The face beauty manager is hard to read and maintain. Its calls into the thread helper and the FaceUnity render kit use short, meaningless method names, so it is unclear what the post-authorization setup does. It also logs through a different logger class than neighbouring code such as the face-check controller, which already uses FileLogger. I want this class to use the same readable names as the rest of the camera and beauty code, and one logger throughout. Behaviour must not change: authorization, retries, model loading, default beauty setup and the initialized flag should work exactly as they do today.

Today `authorize` logs a line and hands `AuthConfig.getAuthData()` to `FaceUnityLoader.initialize` with an `AuthCallback` wrapper. In `onSuccess` the wrapper forwards the code and message to the caller's callback. When the code is 200, it starts background work through `ThreadUtils` using a task type and callbacks with unclear names. That work loads the face processor from `FaceUnityConfig.rootDir`, applies `FaceBeautySource.getDefaultFaceBeauty()`, sets max faces to 4, and adds an `ExpressionRecognition` prop when `FaceUnityConfig.logEnabled` is true. Its completion callback sets `initialized = true`. Every log call except the one `Log.e` call goes through `AppLogger`, but the face-check controller already logs through `FileLogger`.

The difficulty is naming, not logic. Calls like `FURenderKit.xXXxxxxX().YxXX().YYxXxXYX(...)` do not say that they fetch the kit instance, get its AI controller and load an AI processor. The same goes for the `ThreadUtils` entry point and the three overridden task methods. The renderer is moving to `FURenderKit.getInstance()`, `getFUAIController()` and `renderWithInput`, so this class has to follow. Otherwise it will point at names that no longer line up with the rest of the module. I will rename in place to `getInstance().getFUAIController().loadAIProcessor`, `setFaceBeauty` and `getPropContainer().addProp`. The task becomes `executeByIo` with a `SimpleTask` whose methods are `doInBackground`, `onSuccess` and `onFail`, and the logger becomes `FileLogger`.

I considered wrapping the render kit behind a small facade inside this class so that future renames touch one place. The code gives no reason for that: the renderer already holds `FURenderKit.getInstance()` directly, and an extra layer here would be the only one of its kind. A straight rename keeps the control flow identical and keeps the change easy to review. The encoded log and tag strings passed to `StringDecoder.decode` stay exactly as they are. I am only changing which logger receives them.

Behaviour to preserve: the 200 check, and the `else` branch that calls `callback.onFailure(code, message)`. In the failure path, any code other than 10001 either decrements `retryCount` and calls `authorize(callback)` again, or sets `initialized` to false and reports failure. Ordering matters too: the caller's `onSuccess` runs before the background load, and `initialized` flips only in the task's success callback, not in `doInBackground`. The `onFail` override stays empty, as today. Whether errors there should be reported is worth a separate look and is outside this rename. I also need to confirm that `executeByIo` runs the task on a background thread and delivers `onSuccess` the way the old call did, so the threading does not change under a new name.

Beyond this class, the renderer's listener calls become `onFrameStats` and `onTrackStatusChanged`, and the face-check controller switches to `RouteNavigator` and `onResume`/`onPause`. Any other `AppLogger` users and listener implementers probably need the same treatment. A test should check that a 200 result loads the face processor, sets the default beauty and 4 max faces, adds expression recognition only when `logEnabled` is true, and leaves `initialized` true. It should also check that a non-200 success code reports failure, and that a failing non-10001 code retries while `retryCount` is positive before reporting failure.